The doctor app still sends its API requests over plain HTTP, including the password-recovery flow that requests a phone verification code and then submits the username and code. The backend is moving to HTTPS, and every screen that calls the web service, both the main API host and the secondary one, needs to reach it over HTTPS. The request contents and the screens' behaviour should stay the same.

In this activity, two background tasks post to the web service's Excute endpoint, and each uses a full "http://" URL written inline. The "GetDoctorValideCode" call sends the phone number as Mobile and builds its request with getNameValuePairWithoutSign. The "DoctorFindPwd" call sends the URL-encoded UserName and ValideCode and builds its request with getNameValueWithSign. Because the scheme is part of each copy of the string, every call site has to change. That includes login, feedback, the BBS screens, the qualification uploads, the referral order screen, and TuWenActivity, which uses the svrapi host.

Since the URL is repeated everywhere, a shared constant would be the obvious fix. I am holding back on that for now and only changing the scheme in each call, so this change stays a like-for-like endpoint switch across many activities. Pulling the URLs into one place can come later. The action names, JSON fields and signing choice all stay as they are. HttpUtils.doPost still needs a look to make sure it accepts HTTPS URLs and that it handles certificate or handshake failures the way it handles other failures, probably by returning a result these tasks can survive. Older Android versions with limited TLS support are worth checking too. A test should confirm that both recovery requests go to an https URL with the same parameters and the same signed or unsigned form as before.